JumpUtil's check before a jump, which decides whether to show the teenager or guardian dialog, reads its flags through the `getInstance()` accessor of MateUserCache. Singletons in the project are being moved to a single Kotlin `instance` property. This call site should use that form so the build stays consistent and the dialog behaviour is unchanged.

JumpUtil first sends tripartite-auth users to bind a phone. If that does not apply, it looks up two per-user Boolean flags in MateUserCache. The keys are "SHOULD_SHOW_TEENAGER_DIALOG" and "SHOULD_SHOW_GUARDIAN_DIALOG", each joined with the encrypted user id. When a flag is true, it shows TeenagerLimitedDialog or GuardianInfoDialog on the top resumed FragmentActivity and returns true. Today both lookups go through `MateUserCache.getInstance()`. Across the codebase, callers such as Downloader and FloatWindow are moving to the `instance` property, and MateUserCache is probably getting the same change. If so, the Java-style getter may stop being available to Kotlin callers, so these two call sites need to switch.

The change only alters how the cache object is obtained. The keys, the `== true` null handling and the early `return true` when no FragmentActivity is on top all stay the same. FloatWindow keeps a compat getter, but I won't rely on one for MateUserCache. Any remaining `MateUserCache.getInstance()` callers elsewhere still need a look. A test should check that each flag, when set, still shows its dialog and returns true, and that unset flags fall through.